The class that holds the shared in-memory game state is called GameState2, and the name says nothing about what it does. Dozens of screens reach into it, including the lockbox welcome popup, the lockbox click handler, battle results, job logic and alliance production. The "2" invites confusion with some other state class. We want that singleton under a name that says it manages game data, with every caller and doc comment updated to match. Separately, the leaderboard reward interface should be imported from its proper package. Nothing should change at runtime; this is purely about readability.

Right now the lockbox welcome popup builds itself entirely from GameState2.INSTANCE. It reads lockboxEvent for the subtitle. It reads lockboxItemName and eventCurrencyName for the two async images. It reads lockboxItem and eventCurrencyItem for the plural names it upper-cases with Locale.US. It reads leaderboardRewards for the reward cards. The class javadoc also says the dialog is "filled from GameState2.INSTANCE". It imports LeaderboardRewardInterface from jp.talveren.rpgplus.common.model.

The problem is only naming. GameState2 is opaque, and the same singleton shows up across the codebase: LockboxClickListener, BattleResultActivity, JobLogic and ProductionFragment all dereference GameState2.INSTANCE for lockboxEvent, playerState, sharedGameProperty or allianceCityInfo. I'm renaming the class to GameDataManager and keeping INSTANCE and every field name exactly as they are, so each call site changes by the class name alone. LeaderboardRewardInterface also moves up into jp.talveren.rpgplus.common, so this file's import has to follow it.

I could leave GameState2 as a thin subclass or alias pointing at the new class and migrate callers gradually. That would leave two names for one singleton, which is exactly the confusion this is meant to remove. Since the rename is mechanical, I'd rather update every reference together. Other renames are happening alongside this one, such as AppInfo to GameServices, ResourceHelper to ResourceIds, and PlayerData to AllianceArmyModel. The files I touch will pick those up where they apply, but in this popup only the state class and the reward interface import are involved.

Behaviour must stay identical. The format strings, the Html.fromHtml rendering with BufferType.SPANNABLE, the Locale.US upper-casing, and the null-and-empty check on lriList before building reward cards all stay as they are. The note about getFirstSorted sorting the shared leaderboardRewards list in place still holds, because the field is the same object under a new owner name. I'll update the javadoc so it no longer names the old class. Files that import the class explicitly, such as BattleResultActivity and JobLogic importing from unnamed, need their import lines changed as well. This popup refers to the class without an import I can point to, so it probably lives in the same package; I'll confirm the package resolves after the move.

Most of the verification is that the project compiles with no remaining GameState2 references and that LeaderboardRewardInterface resolves from its new package. A behavioural check should confirm that the popup, given a populated lockbox event, still shows the event name, both images and the upper-cased plural descriptions. It should also confirm that the leaderboard reward section appears only when leaderboardRewards is non-null and non-empty. The welcome-once flow in LockboxClickListener should still use the same lastLockboxWelcomeDisplayed preference and mWelcomeDialogDisplayed flag.